Our view-binding classes, including the device info binding, implement an interface called `h5.a_2` and find their child views through `h5.b_2.a`. Both names are unclear. A reader cannot tell what contract these classes meet, and code written against the standard AndroidX `ViewBinding` type cannot take them. They should be ordinary AndroidX view bindings that use the standard child-view lookup. What each `bind` finds, the order it checks ids in, and which missing id it reports must all stay exactly the same.

`DeviceInfoBinding` is a final class with a `ConstraintLayout` `rootView`, and it declares `h5.a_2` by its fully qualified name. Its bind logic runs inside a labelled block, `missingId`. Each step sets `id`, looks up the view with `h5.b_2.a(rootView, id)`, casts the result to the field's type and breaks out on null. Because of that, the `id` left over after a break is the first one that was missing, and only that id reaches the error. The `ConstraintLayout` `contentLayout` is a direct cast of `rootView`, not a lookup.

The problem is the dependency, not the lookup logic. `h5.a_2` and `h5.b_2.a` say nothing about what they are. These classes are plainly view bindings, so they should say so with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Before swapping, I still need to confirm two things. First, that `h5.a_2` asks for nothing beyond the root accessor `ViewBinding` expects. Second, that `h5.b_2.a` has the same contract as `findChildViewById`: it searches under the given root and returns null when the id is absent. If either differs, the swap is not neutral.

In this file I keep the fully qualified style the file already uses for the `h5` types, rather than adding imports. Other binding classes that import `h5.a_2` and `h5.b_2` get their imports replaced instead. I could have wrapped the `h5` helpers behind a thin adapter, but that keeps the unclear names alive for no gain. Rewriting the lookups as plain `rootView.findViewById` calls would also work, but it would diverge from the standard helper the other bindings are moving to.

Most of the care goes into what must not move. The lookup order stays the same: `currentActivityLabel`, then `device_beta_label`, then the `device_info_*` ids, then `deviceSyncErrorLabel`, then `guest_device_label`. That keeps the reported id the same when several views are missing. Every cast keeps its type, including the `AppCompatImageView` and `AppCompatTextView` cases and the `FrameLayout` sync frame. The mismatch between ids and field names, such as `device_beta_label` filling `deviceBetaLabel`, only affects which id gets checked, and that is unchanged. The `contentLayout` cast of `rootView` stays as it is.

Beyond this class, every other binding that still names `h5.a_2` or `h5.b_2` needs the same treatment. Some use imports and some use fully qualified names, and one mixes `R` packages for its ids, which I leave alone. The AndroidX viewbinding artifact must be on the module's classpath; I need to check the build configuration for that. Once nothing references the `h5` types, I can consider removing them, but only after a project-wide search.

A test should inflate the device info layout and call `bind`, then check that every field is non-null and that the object is assignable to `ViewBinding` with its root equal to `rootView`. A second case removes one view, for example `device_info_sync_frame`, and checks that the error names that id. A third removes both `currentActivityLabel` and `device_beta_label` and checks that the error names `currentActivityLabel`, which pins the first-null-wins order. The same pattern applied to one or two of the other bindings would catch a missed class.